Creating a new game, and listing existing saved games, read and write databases under a hard-coded /data/data/com.seltatra.iclubmanager2/databases/ folder. On a device or test environment where the app's real database directory is elsewhere, this breaks. The game should use the app's actual database location.

In ActivityCreaNuevaPartida, the new-game flow uses the literal "/data/data/com.seltatra.iclubmanager2/databases/" twice. It is the base path where the new "<nombre_partida>.db" gets created and checked, and it is the folder whose listFiles() result decides which database names already exist. That literal only matches the real directory for the primary user on a standard layout. Under a secondary user, or under Robolectric, the real directory is different, so the check and the copy look in the wrong place. DbHelperiClub already has a DB_PATH holding the same string, but it is final. The better fix is to make DB_PATH assignable and set it once in BaseAppCompatActivity.onCreate from getDatabasePath(...).getParent(). Calling getDatabasePath in each activity would scatter the same logic.

In this file I only swap both literals for DbHelperiClub.DB_PATH. The existing null guard on listFiles() stays as it is. ActivityCargarPartida and ActivityEditorPrincipal repeat the same literal and need the same swap. A test should start the program and assert that DB_PATH equals the context's database directory plus a trailing slash. It should also assert that iClubManager.db is actually present there with a non-zero size.